The view binding classes, ActivityStartupBinding among them, find their child views through a ViewBindings helper imported from the Glide package and pass the view id first and the root view second. The wanted outcome is that every binding resolves its children through the standard AndroidX view binding helper, so that it depends on the library meant for this job rather than on an image-loading package.

ActivityStartupBinding already implements androidx.viewbinding.ViewBinding. However, it imports ViewBindings from com.bumptech.glide, and each lookup for center, tv_animation, tv_bottom and tv_name calls findChildViewById with the id first and rootView second. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and it returns a generic type. That means the typed assignments to Space, ScaleTextView and TextView still compile without casts. So I only need to change the import and put rootView first in each call. The missingId block, the id bookkeeping before each lookup and the null checks all stay the same. The rest of the bind method probably needs no change, but I still want to look at it.

The same mix-up appears in several other binding classes. ActivityServerListBinding and DialogConnectBinding need the same treatment. ItemAppBinding, ItemServerBinding and NavHeaderDrawerLayoutBinding call an unclearly named d_2.k helper and implement an unclearly named a_2 interface. Those should move to ViewBindings and ViewBinding, with their existing casts kept. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view produces an error naming that id.